The Deezer detail screen still reads its app-wide state from the older UI helper in the config package: the application context, the voice-only and transparent-status-bar flags, localized strings, the account service and the current playback source. Other screens now take this from the shared application context holder, so there are two places that can disagree about voice-only mode or the status bar. The detail screen should read everything from the one shared holder, with no change in what it shows: the same menus, layout, toolbar margin, dialogs and queue-refresh behaviour.

FragDeezerDetail uses LPMSUIHelper in several places. It passes LPMSUIHelper.appContext to every LinearLayoutManager and GridLayoutManager. It hides menu two when LPMSUIHelper.isVoiceOnly is set. It checks LPMSUIHelper.isStatusBarTransparent twice: once to push the toolbar down by the status bar height, and once in onViewCreated to clear the root padding. The delete-playlist confirm dialog, and the empty tip, get their text from LPMSUIHelper.getSafeString. It opens and plays music lists through LPMSUIHelper.accountService, and it refreshes rows on a queue change only when LPMSUIHelper.currentSource equals "Deezer2", ignoring case. That makes this screen depend on the config helper, while the shared state now lives in the v4 AppContext.

I want a straight swap to AppContext. Every call site keeps its form, and I only change the receiver. appContext becomes AppContext.context. getSafeString, accountService and currentSource keep their names. I still need to check that AppContext really provides context, getSafeString and accountService with the same signatures and nullability. currentSource is already there as a static String. The two flags are missing, so isStatusBarTransparent and isVoiceOnly go onto AppContext as public static booleans, next to the existing playQueueActive and supportsQueue. The alternative is to have AppContext forward to LPMSUIHelper, or to leave the flags on the old helper. That would keep the config dependency and the two sources of truth this work is meant to remove, so I won't do it.

The edge case that worries me most is initialization. A static boolean starts out false. If nothing writes AppContext.isVoiceOnly and AppContext.isStatusBarTransparent, the screen will show menu two even in voice-only mode. It will also add the toolbar margin and clear the padding even when the status bar is transparent. Wherever the app sets the LPMSUIHelper flags today, it probably has to set the AppContext ones too, or instead. That code still needs a look, along with any other reader of the old flags.

Behaviour otherwise has to stay exactly as it is. canInsertPlaylist still uses a null-safe call, accountService?.isSourceLoggedIn("Deezer2")==true, while the menu-three and play handlers call accountService without a null check. I'm keeping that asymmetry as it is rather than changing it quietly here. The layout rule also stays the same. Item types 5, 4 and 8, or itemType 3, or a genre item, get a single column. Anything else gets a two-column grid. Menu two stays hidden in voice-only mode and also needs a non-null musicList.

Other files move along the same way. The Plex manager, for example, now calls UrlUtil.getUrl for playlist and collection lists. I'll only touch the Deezer screen's imports and call sites in this file. The LPMSUIHelper import goes and the AppContext import comes in. I'll also check whether anything else in this file still refers to the old helper.

A test should pin down the two flags through AppContext. With isVoiceOnly true, menu two stays hidden both at setup and after data loads. With it false, menu two shows once musicList is non-null. With isStatusBarTransparent false, the toolbar gets the status-bar-height top margin and the root padding is zero. With it true, neither happens. It should also check that a CURRENT_QUEUE_CHANGED notification posts a refresh only when AppContext.currentSource is "Deezer2", in any letter case. Finally, the layout manager choice by item type should come out unchanged.